This composable screen file still uses its own types where the AndroidX Compose and Lifecycle libraries already provide the real ones. Modifier parameters are typed as Modifier2, layout arrangements and the node constructor come from project-local constants, the lifecycle event is a local LifecycleEvent, and a remembered mutable state is built through a call whose name is unclear. Neighbouring screens are moving to the real library types, so these signatures no longer line up with their callers. Every public entry point should take and produce the standard AndroidX types, and layout, state and lifecycle behaviour should stay exactly as it is today.

Right now ClassroomContent, ItemBody and ActionRow all take a Modifier2. Inside ClassroomContent, every materialized or derived modifier is also held as a Modifier2: the rotated action modifier, the fill modifier, the weighted border modifier and the height-limited card modifier. The layout node factory is read from Node.ROOT_CONSTRUCTOR. The column and row arrangements come from static fields Arrangement.CENTER and Arrangement.START. OnResumeEffect takes a LifecycleEvent and overwrites it with LifecycleEvent.ON_RESUME. ActionRow seeds its remembered window state through androidx.compose.runtime.e.e(null), and it is not obvious what that call is. None of these names match the public AndroidX surface, so callers using the real androidx.compose.ui.Modifier or Lifecycle.Event cannot pass their values straight in.

The sibling components, such as the country picker, onboarding dialogs and settings row, are being moved to androidx.compose.ui.Modifier, Arrangement.INSTANCE getters and ComposeUiNode.Companion.getConstructor(). This file needs the same treatment so the types meet at the call boundaries. I'll use the library's own accessors as they appear from Java. Arrangement is a Kotlin object, so I go through Arrangement.INSTANCE.getCenter() and getStart(). The node factory is ComposeUiNode.Companion.getConstructor(), which is a kotlin Function0, so rootConstructor becomes that type, and all three createNode calls keep taking it unchanged. The window state becomes SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That spells out the default policy explicitly, because Java cannot use Kotlin default arguments. The lifecycle event becomes Lifecycle.Event, with ON_RESUME still forced in place of whatever is passed.

I'd rather switch to the real types than add adapters that convert Modifier2 to Modifier at each boundary. Adapters would double the modifier types in circulation. They would also hide mismatches that the compiler should catch.

Some things are not settled yet and I need to check them. columnArrangement is still declared as Marker, and rowPolicy still comes from StyleCache.rememberCachedStyle. I have to confirm that what getCenter() and getStart() return is assignable there, or adjust those declarations too. fullModifier is still typed as Alignment and is fed into Modifier3.weighted, fillMax and ModifierHelpers.applyInsets. The helpers Modifier3.*, RotationModifiers.rotate, ComposeNode.materialize and ModifierHelpers.applyInsets have to return androidx Modifier for the new local types to compile. BorderModifierElement must be usable with Modifier.then. I'm also importing LifecycleObserver, LifecycleRegistry and CoroutineScope. Those probably serve OnResumeEffect's observer body and the remembered scope further down, and I'll confirm they end up used.

Callers of the three public composables that pass Modifier2 need updating wherever they live. So does anything that invokes OnResumeEffect with the old event type. ActionRow receives its modifier from ClassroomContent, and ItemBody receives one as well. Those signatures change in step so the internal calls stay type-consistent. The change-bit packing is not touched: the ownBits and actionBits shifts and the masks fed into ActionRow stay the same. Only the declared types move.

To test this, I'd render ClassroomContent once with height greater than width and once with the reverse. I'd check that the stacked layout and the 4:6 weighted side-by-side layout still appear. I'd also check that the expanded card still shows only while the tracker is non-zero, and that it is capped at 660 in height. For OnResumeEffect, a test should drive the lifecycle through ON_RESUME and confirm the observer reacts, even when a different event is passed in. For ActionRow, the remembered window state should start as null and survive recomposition without being recreated.